The printer list screen does not show the printers saved on this device. Its view model is fed from the wrong data source, and the code that creates it does not even pass the dependencies it needs. The screen should list the stored printers and update whenever the store changes, including when a server pull fails. Users need this list to test, edit, remove or pick a default printer.

Right now `FlowStateHolder` takes a `WorkSpecDao` and builds `stateFlow` by calling `stateIn` on its `allHistory`. That flow is held in the view-model scope with a `SharingStartPolicy` of 5000 ms, and it starts as `EmptyItems`. So the list is backed by history rows, not printers. `ViewModelInitializer` also calls a no-argument `FlowStateHolder()`, which does not match the four-argument constructor. I'll change the first parameter to `PrintDatabase` and read the store's printer flow, which is exposed as the field `second` (the name is unclear, but that is the flow the printer store emits). I'll keep the same scope, sharing policy and `EmptyItems` initial value. In the initializer I'll pass `container.printerStore`, `printerSync`, a new `PrintJob` on the container's context, and `appSettings`. I'd rather reuse the store's existing flow than add a new query next to history.

Other code leans on this. The make-default coroutine casts `stateFlow.value` to a list of `PrinterEntity`, so the flow's emissions must be exactly that. The startup pull can fail, and when it does the stored rows have to stay visible. A Robolectric test should save two printers, open route "printers" with an unreachable server, and check that both are listed. It should then check that "Make default" leaves only one default.